The popup and screen classes still use placeholder names such as font1, label1 and animatedSprite1. These names say nothing about what the objects are for. font1 is a scaled BitmapFont whose only job is to give a blank label enough size to act as a spacer row. animatedSprite1 is the Krishna flute animation drawn on the last level. Readers keep having to trace usages to learn this. I want these fields and locals renamed so their purpose is clear, with the same name used for the same idea in every popup. Behaviour must not change.

In LevelCompletedInfoPopup, a BitmapFont field called font1 is created in the layout code and scaled by screen width over 55 and height over 27. It is used in exactly one place: a LabelStyle for a label, label1, whose text is only spaces. That label goes into levelCompletedTable as the first row so that the result widgets below it are pushed down. The font is disposed in dispose(). The same pattern repeats in HelpPopupOnGameScreen, HelpPopupOnSettingsScreen, LifesRemainingPopupScreen and LevelFailedInfoPopup, each with a divisor of 50 instead of 55. StageLevelsMapScreen also does this, where the blank label sizes the scroll table. The existing comments already call the label a spacer ("label to set height of down buttons", "works as a spacer row"), so the intent is known. Only the names hide it.

The animated sprite field animatedSprite1 already has a trailing comment explaining that it is Krishna playing the flute. It is built from AssetLoader.krishnaFluteAnimation as a KrishnaFluteAnimatedSprite, updated every frame, drawn only when levelInfoBoxData.isLastLevel is set, and disposed with the popup. A name that carries that meaning, krishnaFluteSprite, makes the comment redundant. I keep the comment anyway and keep the change narrow.

For the font I choose spacerFont and for the label spacerLabel. I apply these in every class that follows the pattern so a search for one name finds them all. In StageLevelsMapScreen the local is just label. I rename only its font there, since that label is local and short-lived. I considered dropping the font entirely and using an empty cell with a fixed height. That would change layout, because the glyph metrics at these scales set the row size, and it would need visual re-tuning on each device size. A pure rename carries no such risk.

While touching the draw calls in LevelCompletedInfoPopup, I notice several x coordinates wrapped in a (float) cast around expressions like Gdx.graphics.getWidth()*0.47f. An int times a float literal is already a float, so the cast does nothing but add noise. Removing it yields the same value and the same overload of draw. I leave the y arguments, the font scale math, and the label text exactly as they are.

Everything renamed is private or package-visible. font1 is private in all classes. animatedSprite1 has default access, so I should check whether anything else in the package refers to it; probably nothing does. label1 is a local. The dispose paths need the new names too, otherwise compilation fails. That is a reason to do every class in one pass rather than leave a half-renamed set. The files not covered here may contain more instances of the same pattern and still need a look.

There is no behaviour to test beyond "nothing changed". The build compiling is the main check. A manual or screenshot comparison of the level-completed popup, including the last-level variant with the flute animation and congratulations text, plus the help, lives-remaining and level-failed popups, should show identical spacing. Disposing each popup should still release the font without error.